When a dasher has no preferred vehicle saved, the schedule preference setup can fail because the code assumes a vehicle is always present. The missing vehicle should flow through to the schedule preference view as absent, so the screen still shows the starting-point count.

Right now getSelectedStartingPointsAndVehicle builds its result from rxStartingPointManager.startingPoints and dasherPreferencesManager.preferredVehicle. It declares the result as Observable<Pair<HashSet<StartingPoint>, Vehicle>>, which claims the vehicle is never null. onSetupSchedulePreference subscribes with a matching Subscriber and passes t.second to view.setSchedulePreferenceView. The preferred vehicle probably can be unset, for example before the dasher picks one. If so, the non-null declaration is false, and Kotlin's nullability check could fail as the pair flows through.

The type itself is what is wrong, so I'd rather mark the vehicle as nullable than filter out or default the missing case. That means Vehicle? in both the return type and the Subscriber's generic and onNext parameter. setSchedulePreferenceView on the view contract and its implementations probably has to accept a nullable vehicle and render an empty vehicle state, which still needs a look. A test should give getSelectedStartingPointsAndVehicle a null preferred vehicle. It should check that the pair emits with a null second, and that the view gets the starting-point count together with null.